The low-stock warning setting row ("هشدار موجودی کم") shows the wrong icon today. It should show a warning icon, so users can see at a glance that this setting is about low-stock alerts. It should look like the other settings rows.

Right now StockWarningNoticeContent builds the row by calling SettingsRows.LabeledRow. It passes the Persian label, an icon from AnchorFactory.create(), the explanatory text, and ComposableSingletons2.lowStockThresholdContent, with the change flags set to 24966. The icon from AnchorFactory.create() is unclear and has nothing to do with warnings. That is probably why the row looks wrong. I want the outlined WarningAmber vector from Icons.Outlined, which is the standard Material warning glyph.

I'm also switching the call to WidgetsKt.LabeledRow so this row goes through the same shared widget file that holds the other composables I'm touching. I keep the label, description, content lambda and flags unchanged, so only the icon and the entry point differ. I still need to confirm that WidgetsKt.LabeledRow has the same parameter order as SettingsRows.LabeledRow and accepts an ImageVector, and that the material-icons-extended dependency is available. A UI test should check that the low-stock row renders with the warning icon and still shows its threshold content.